Many of our fragments carry an identical override of getDefaultViewModelCreationExtras that just returns g_2.a(this), along with unused-looking imports. It's boilerplate copied into every screen and dialog. We want it gone so each fragment relies on the inherited default behaviour, without changing how view models are created.

AttachChooseCategoryFragment, like NetworkDialogFragment, LocationSupportFragment, GeneralDetailFragment, GeneralFormFragment and others, overrides getDefaultViewModelCreationExtras to return g_2.a(this), typed as f0.a_2. It is the same one-line body everywhere and nothing in these classes customises it. Because subclasses such as ChooseEntityFragment and EmbeddedDetailFragment repeat the override even when their parent already has it, the copies are plainly redundant. I'll delete the override and the now-unused imports of androidx.lifecycle.g_2 and f0.a_2 from each affected file.

The reason to drop the override rather than hoist it into BaseFragment is that it probably only repeats what the fragment base class already supplies by default. I should confirm that the inherited implementation returns equivalent extras before relying on that. Once the imports are cleaned up, everything has to compile. In BaseCalendarActivity there is no f0.a_2 import to remove, because the removed override referred to f0.a_2 by its full name. A quick check that ViewModels obtained from these fragments still get their arguments and saved-state extras would pin the behaviour down.